The gallery test meant to show that pull-to-refresh reloads the chosen location's pictures proves nothing. After the pull it checks for the same single picture that was already on screen, so it would pass even if pulling did nothing. The test should show that a reload really fetches the gallery again: when the server's copy changes elsewhere, such as the merchant deleting that picture on the web site, the pull should show the gallery as the server now holds it. The initial "gallery loaded" wait should also reflect the data actually arriving, not just the refresh spinner state.

Right now the `gallery` helper waits until the fragment's SwipeRefreshLayout reports that it is not refreshing. `theGalleryOfTheChosenLocationShowsItsPicturesAndReloads` filters to "Lee Frames Harbor", sees one picture with colour 0xFF2874A6, pulls, and then asserts the same picture with the same colour. Nothing changed on the server between the two checks, so the second assertion holds whether or not the pull issued a request. The spinner-based wait is also weak. The spinner is probably not refreshing before the first request starts, so the wait can pass before any data exists.

To make the reload observable, I'll change the server state from outside the app and expect the app to follow. The test opens a plain HttpURLConnection to the backend's DeleteMerchantGalleryImage endpoint for mediaID 13, with Basic authorization built from the app key and the merchant's credentials, the way another client such as the web site would. It asserts a 200 response so a failed delete can't quietly turn the test into a false pass. After the pull, `shown(phone, gallery, 0)` must hold, which can only happen if the pull re-fetched. I'm not going through the app's own delete path, because that would update local state and hide whether the reload happened. This needs the java.net and Base64/StandardCharsets imports, and the SwipeRefreshLayout import goes.

For the load wait, I'll poll the model instead. The wait ends once `userAccount.galleryImages` is non-empty and `connection(17)` is null. Index 17 is probably the gallery request slot, and that still needs checking against DataService. Requiring both conditions means data has arrived and no gallery request is still in flight, since the app runs one gallery request at a time. The wait depends on the first location's gallery having at least one image. That's true for this account, but I should check the other callers of `gallery`.

CustomersListsTest has a similar pull whose row check expects the same single row as before, so it proves nothing about reloading. I'll drop that pull rather than keep a misleading check. The gallery test should pin down that a pull after an outside deletion shows zero pictures.